The connect-state view in the connect screen reaches its layout through names that say nothing: a binding type and inflate call with unclear names, and two child views called `anime` and `text`. Nobody reading the state methods can tell which view is the icon and which is the label, or which layout they belong to. Sibling views and server list items have the same problem. I want this view's binding and child views named after their layout and view ids, with the same shown/hidden states and texts as today for unconnected, connecting, connected and disconnecting.

Today `ConnectStateView` holds a nullable binding of type `hormonal_2`. `init()` builds it with `hormonal_2.tsarist(LayoutInflater.from(context), this, false)`, adds its root and calls `onUnConnect()`. The four state methods, `onUnConnect`, `onConnecting`, `onConnected` and `onDisconnecting`, work inside `binding?.apply` and toggle two children, `anime` and `text`. Unconnected and connected show both, with the label set to `main_connect_btn_connect` and `main_connect_btn_disconnected` respectively. Connecting hides the icon and shows `main_connect_btn_connecting`. Disconnecting hides both. The logic is fine. The trouble is that none of these names tie back to the layout, so the code is hard to check against the XML.

I'll switch to the conventional binding names: `ConnectStateViewBinding`, its `inflate` factory, and the fields `connectedIcon` and `connectedText`. A typealias or local vals wrapping the old names would read better but keep the opaque names alive underneath, so I won't do that. The same renaming is happening across `ConnectView` and the server list items (`mainConnectAnim`/`mainConnectLottieView`, `serverItem*`, `serverSmart*`), so this file should follow the same pattern. I still need to confirm that the layout's view ids really produce `connectedIcon` and `connectedText`. I also need to find any other place in the project that references `hormonal_2` or its fields, and update it too.

Nothing about the states should change. Every visibility value, the string resources, the `binding?.apply` null guard and the order of work in `init()` stay as they are. Per state, a test should assert the icon and label visibility and the label text: both visible with the connect string, icon gone with the connecting string, both visible with the disconnected string, and both gone. Beyond that, the real check is that the module compiles against the generated binding.